The helper class we call for null-safe equality in the playback and translation code also holds an unrelated "throw because uninitialized" check. Its name, MediaUtils, says nothing about either job. Readers of the notification builder, the playback-request validation, the task metadata equality and the activity intent handling cannot tell from the call site what kind of helper they are using. We want each of these responsibilities to live under a name that describes it. Every caller should point at the right one, and behaviour must stay exactly the same.

Today PlaybackNotifier calls MediaUtils.equalsNullSafe in two places. The first is inside the action loop, where it picks the play, pause or fallback close icon and the matching localized label for each action string. The second is in the request check, where a parsed UUID must be version 4, its toString must match requestId exactly (this rejects uppercase hex), and generation must be non-negative. The same helper does comparisons in TranslationTaskMetadata, PlatformPlaybackSnapshot, TranslationPlaybackService and MainActivity. MainActivity also calls MediaUtils.throwUninitialized for its container field. One class carries two unrelated concerns, and the name fits neither of them.

I'm moving equalsNullSafe into a class named for what it does, Equality, and throwUninitialized into ObjectChecks. I could have kept MediaUtils and just added comments, but then call sites would keep reading as if media logic were involved. So every reference gets rewritten instead. In this file that means only the equality calls. Its import probably needs the same swap that TranslationPlaybackService gets, so I still need to check the header. MainActivity imports both new classes because it uses both. The semantics must not move. The helper has to keep treating two nulls as equal and null versus non-null as unequal, because the snapshot match in TranslationPlaybackService uses it to compare an extraId that may be null with current.requestId.

Other files that still reference MediaUtils need a project-wide search so nothing is left dangling. Whether the old class is deleted or left empty still needs a look. Tests should pin down the following: uppercase or non-v4 ids still return null from the request check, a negative generation is rejected, and PLAY, PAUSE and any other action still map to the same icons and string resources. Snapshot and metadata equality should behave the same when fields are null.